The activities and views import the same utility classes under several unrelated import aliases. ClickUtils, for example, is imported twice in one file, as ClickGuard and as ClickTrigger, and DigestUtils is imported as StringUtil. A reader can't tell that these are one class, and searching for usages misses them. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this activity ClickUtils is imported twice under two aliases. ClickGuard is used for the isRapidClick check in changePasswordBtnClick. ClickTrigger is used for the getLastClickTime/setLastClickTime debounce on the back button, which ignores taps within 400 ms unless the view is Checkable. DigestUtils is imported as StringUtil just to call md5 on the password before resetPassWord is posted. The aliases only hide the real types. StringUtil in particular suggests a string helper when the call is a digest. I'll collapse each aliased import to a single plain import and replace every aliased reference with ClickUtils or DigestUtils.

I could keep one alias per class. But a plain import is what the other sites already use, and one of the view classes already has a plain ClickUtils import next to an alias, so dropping aliases entirely is the consistent choice. The same cleanup goes into the other activities and views that alias ClickUtils, CheckableAdapter, BitmapUtils, ListItemDecoration and PermissionPopup. Before dropping an alias in each file, I need to check that the real name doesn't clash with another import or a local declaration.

Nothing changes at runtime. The 400 ms window, the Checkable bypass, the rapid-click guard and the md5 input all stay the same. So the test is simply that the project compiles. If there are existing debounce tests, they should still pass.